The tag item binder's callback parameters are named inconsistently: itemClickAdapter, itemClickDel and itemRenameListener. Callers should pass click, delete and rename handlers under one uniform naming scheme, so the API reads clearly and matches the rest of the codebase.

RyTagVM builds a TagNormal binder in multipleItem and passes three lambdas by name. The click lambda calls itemClick(pos) and then action(). The delete lambda opens TagDeleteDialog, and on confirm it calls TabResp.deleteTab inside viewModelScope. The rename lambda opens TagReNameDialog with the tagDTO. The names mix three styles, "Adapter", "Del" and "Listener", which makes the binder's constructor awkward to read and use.

I am renaming the parameters on TagNormal to actionClick, actionDelete and actionReName, and updating this call site to match. Because the arguments are passed by name, the call site has to change along with the binder's constructor. Any other place that builds TagNormal probably needs the same update, so I should search for it. The lambda bodies and their signatures stay unchanged: (pos), (tag) and (pos, tagDTO). Behaviour is therefore identical, and compiling the project is the real check.